Inviting someone to a bubble from the phone's contacts does not work the first time the contacts permission has to be asked for. After the user answers the system prompt, the contact picker probably never opens on a grant, and a refusal probably gives no explanation. Answering the prompt should carry on as expected: a grant goes straight to the contact picker, and a refusal shows the "contacts permission not granted" message. First-time users should not have to tap the menu item again.

In InviteToBubbleFragment, when READ_CONTACTS is missing and no rationale is needed, the code calls ActivityCompat.requestPermissions(getActivity(), …, PERMISSION_REQUEST_CONTACT). That hands the result to the hosting activity, not to the fragment. The fragment's own result handling, which presumably calls getContact() on a grant and shows not_granted_contacts_permission otherwise, probably never runs unless the activity forwards the result, and that still needs a look. The simplest fix the code points to is the fragment's own requestPermissions with the same request code. The result then lands on the fragment without adding forwarding logic to the activity. The rationale dialog branch probably makes the same call and should be checked too.

The existing BubblesTest grants the permission before tapping menu_invite_contact, so it never exercises the request path, which is why this slipped through. I am rewriting that step to tap the item while the permission is missing. Because the fragment's request is probably delivered as an activity-for-result launch, the test answers it with receiveResult. It first sends RESULT_CANCELED and awaits the not_granted_contacts_permission snackbar. It then taps again, grants the permission, registers the contacts provider, and answers RESULT_OK with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras marking READ_CONTACTS as PERMISSION_GRANTED. It then expects the next started activity to be the ACTION_PICK intent, so it pins down both the refusal message and the grant leading straight to the picker.